When an audio frame carries no sequence number of its own, the jitter buffer should order it by the sequence number of its first buffer. No test pins this down, so a regression could silently reorder playback. I want a test that guards it.

I believe the jitter buffer already derives an ordering key for multi-buffer frames that have no sequence number of their own, and that it uses the first buffer's number. I still need to check that against the frame and jitter buffer code before relying on it, because only a test is going into this file. The risk is that someone later changes the key to the last buffer, or to a max or min across buffers, and nothing in the tests would notice.

To tell those choices apart, I build two frames whose first and last numbers disagree. Frame a runs from 2 to 0 and frame b from 1 to 3. I enqueue a before b. Ordering by first buffer plays b then a. Ordering by last buffer, or by the largest number in the frame, plays a then b.

I drive time through the clock Supplier as milliseconds times 10000, which is probably 100-nanosecond ticks. I then advance it to 130 before enqueuing a third frame, c, so that earlier frames get released. I still need to confirm that 130 is past the buffering delay for 8000 Hz and frames with an endTime of 160. Frame c is numbered 5 down to 4, so it sorts last under any of these rules.

The assertion should be the exact played list: b, a, c.